The view binding for the no-access fragment has no unbind method, so the class probably does not fulfil its Unbinder contract. After the fragment's view is destroyed, the fragment still holds its upgrade-account text view and its no-access layout. Unbinding should clear them, so the fragment stops holding on to a dead view hierarchy.

The binding class keeps a reference to its target, FragmentNoAccess. In its constructor it fills upgradeAccountTextView with the noAccessUpgradeAccount view and noAccessLayout with the layoutNoAccess view. Nothing ever releases them. The class declares it implements something (probably Unbinder), but it has no unbind override. So the fragment's fields outlive the view they came from, and the binding's own target field is never cleared. The sibling bindings (NoAccessAlertDialog, BaseFragment, LikeContentDialog) are getting the same treatment, and I want this one to match them.

I'll add an override of unbind. It reads this.target, and if the target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls both target fields and then this.target. This binding wires no click listeners, so there are no listener or cached-view fields to reset, unlike the dialogs. A test should bind to a fragment, call unbind, and check that both fields are null. It should then check that a second unbind throws.